Several screens, including the stock/out-of-stock list, do their background loading through project-local wrapper types for emitters, schedulers, observables and activity results. These should use the standard RxJava 2, RxAndroid and AndroidX types instead, so that loading code follows the usual library APIs and is easier to maintain. Loading behaviour must stay unchanged: database work in the background, results delivered on the main thread.

Today StockOutOfStockFragment builds its load pipeline from createStockObservable, subscribes on IoScheduler.get(), observes on MainSchedulerProvider.getMainScheduler(), and loadStockList receives a project Emitter. The fragment shows a loading dialog first, and onDataLoaded or onLoadError dismisses it. I want loadStockList to take RxJava's ObservableEmitter, the main-thread side to use AndroidSchedulers.mainThread(), and the file to import io.reactivex.Observable, Schedulers, AndroidSchedulers and androidx ActivityResult, matching how I am handling OpeningStockFragment, DistributorTrackerFragment and the activities.

The subscribe side can keep the onDataLoaded/onLoadError lambdas as they are. The background scheduler still needs a check. The screens call the old wrapper in different ways (get(), io(), getIoScheduler()), and RxJava's Schedulers exposes io(), so I have to confirm that whatever I call really exists and still runs on the IO pool. I also need to check whether this file still has single-type imports of the old Emitter, Observable or ActivityResult types, because those would clash with the new ones. A test should confirm that the load runs off the main thread, that onDataLoaded runs on the main thread and dismisses the dialog, and that an error goes to onLoadError.